The app-lock screen no longer matches the dialog callback it uses, so choosing a new lock time does not work as written. Also, when the user unlocks with the passcode, a fingerprint reading that is still running should end, not keep the reader waiting.

In showChangeTimeDialog the anonymous BaseDialogFragment.DialogCallback overrides onShowMessage, onDismiss and onSelected. Those names probably no longer match the interface, which now appears to use onStringSelected, onDialogCancelled and onIntSelected. So I rename the three overrides and keep their bodies. The selection still stores indexToTime(index) through lockManager.setLockTime, and the row label is still updated along with it, so the list needs no full refresh. I need to look at the other implementers of DialogCallback to see whether they need the same renames.

The fingerprint side uses FingerprintDialog, which holds a CancellationSignal and exposes stopAuth. Unlocking by passcode should call stopAuth first, so I add a small helper for the passcode path that does this. It guards against a null fingerprintDialog, because the reader may never have been set up. stopAuth already does nothing when no reading is running. A test should check that a passcode unlock during an active reading cancels it, and that choosing a time updates the stored value.